The bug-screen tests (the custom report, bug form and similar-bugs tests) each repeat the same three setup steps in their init block. Whenever the bug screens' setup changes, every copy has to be edited by hand. These tests should share a single setup so that they cannot drift apart.

Today CustomReportTest's init does three things. It calls startConfirmationScreens(standIn). It loads bugsModule through loadKoinModules. It writes a current_activity row for tester u1 with activity a1 on TesterInvitation ti1, cycle tc1 and the title "Checkout flow", plus time_left and total_length. BugFormTest and SimilarBugsTest carry the same lines. I'll pull these into one helper in the bugs package, apart from the cycle screens' shared start and stop helpers in the cycle package. Each test's init then shrinks to a single call. A JUnit base class or rule would also work, but a plain function matches the startConfirmationScreens style the tests already use.

In this file, the imports of startConfirmationScreens and loadKoinModules become unused and can go. The bugsModule import probably becomes unused too; I still need to check whether anything else in the file uses it. The tearDown with stopKoin stays as it is. Behaviour must not change: the order still matters, because the Koin context has to be started before bugsModule is loaded onto it. The existing custom-report assertions should keep passing without any edits.